The access list screen and its listeners no longer fit together. The adapter reads a key's schedule through start/end date and time accessors, and hands the schedule to the weekdays view through a setter. The listeners for unchecking a device and for confirming a delete call helpers that do not line up with the adapter. The adapter should display each key's date range, time range or weekdays from its schedule as before. Unchecking a device or deleting an entry should revoke every linked key: the key itself plus the matching unrestricted ones, not just one.

In the child view, `AccessListAdapter` currently reads `getStartDate`/`getEndDate` and `getStartTime`/`getEndTime` from `getAccessDate()`. It passes the whole schedule to the weekdays view with `setAccessDate`. The schedule type and that view probably expose from/to accessors and a `setSchedule` setter instead, so I will switch to `getFromDate`/`getToDate`, `getFromTime`/`getToTime` and `setSchedule`, and still need to confirm those names against the model and the view. The display rules stay the same. A date range replaces the weekdays only when both ends are present; a range missing either end falls back to weekdays. The time range shows only when both times are set.

Times are minutes of the day, so I keep the `/60` for HOUR_OF_DAY (field 11) and the `%60` for MINUTE (field 12); 570 still renders as 9:30. The adapter reuses one shared calendar. The start `Date` must be taken before the calendar is set to the end time, and that order stays unchanged.

For revocation, `DeviceCheckListener` calls `devicesByType` and `DeleteConfirmListener` calls an unclear accessor, `access$900`. Neither matches what the adapter provides. The logic they want is `getLinkedChildren`: the given key first, then every other unrestricted key with the same address id and user id, skipping equal entries; a restricted key returns only itself. I could add a public wrapper, but dropping `private` to package-private is simpler. Both listeners live in the same package and the method stays off the public API. The delete listener also has to use the adapter's `data.keys` and `rebuildGroups()`, which I still need to check exist under those names. I will keep its order: update and redraw the list first, then have `AccessManager` revoke the same keys. `DeviceCheckListener` should still set its flags before removal.

Tests should pin down several cases. A schedule with only one date end shows weekdays and hides the date range. Both ends present hides weekdays and formats "start - end". Times 570 and some later minute render the right hours and minutes, with the start not clobbered by the end. For `getLinkedChildren`, a restricted key yields a single-element list. An unrestricted key yields itself first plus siblings sharing address and user id, with no duplicates. A key with a different user id is excluded.